Fragments get a non-null Context through several differently named Kotlin helpers. This file uses `nonNullContext()`, and other screens use `fragmentContext()`, `ctx` or a `requiredContext` property. Reading and reviewing error and snackbar code is harder than it should be because of this. Every fragment, starting with the staff selection screen, should call the one shared helper the project settles on, `requiredContext()`.

In `SelectStaffFragment`, the error path gets its Context from `nonNullContext()` in two places. It uses it to turn the throwable into a message through `ErrorType.simpleDescription`, and to resolve `R.color.secondary_light` as the action colour of the indefinite retry snackbar. Other fragments reach the same thing through `fragmentContext()`, `ctx` or a property named `requiredContext`. The project is settling on one function-call form, `requiredContext()`. So here I swap the import and both call sites. That matches the call-style `requiredContext()` the other fragments move to, rather than the property form, and it leaves the `requireContext()` platform calls elsewhere alone.

The way the error is shown stays exactly as it is: the emptiness check, dismissing the earlier snackbar, and the retry action that calls `presenter.refresh()`. Only the name of the helper that supplies the Context changes. I still need to check that `requiredContext` exists in `com.quanebex.app.utils.kotlin` as a function. I also need to confirm whether `nonNullContext` still has other callers before anyone removes it. A compile is the main check. A simple UI test that makes the error path show the snackbar with its retry action would confirm nothing regressed.